Version checks in the lock screen overlay setup and teardown compare the API level against bare integers such as 11, 14, 16, 18 and 19. Similar bare numbers appear in the services, the activity, the notification listener and the home and screen watchers. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. The checks should state the release they target by name. They should gate exactly the same API levels as now, so that behaviour on every device stays as it is.

In the Locker class, the window overlay code branches on LockUtils.API against raw numbers. When the view is torn down through mWindowManager, it restores SYSTEM_UI_FLAG_VISIBLE only at API 14 or above. When the layout params are built, immersive sticky and the translucent status flags are applied from 19. Low profile, local focus mode and hardware acceleration are applied for 14 through 18. Within that range the stable and fullscreen layout flags are added from 16 when the lock is unsecured. Otherwise hardware acceleration is applied from 11. The logic is fine. The issue is readability: the numbers don't say which platform features they match, and the 14–18 window relies on knowing that 18 is the last release before KitKat.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and bound, including the inclusive upper bound on 18. I'm not adding a helper such as an isAtLeastKitKat method or moving the checks into LockUtils. A helper would hide the comparison operator, and the upper-bounded range doesn't fit a single "at least" call. Inline constants keep each condition readable exactly as written. The file needs Build imported if it isn't already; I'll check that.

For consistency the same sweep covers the other files. The receiver registrations on 33 become TIRAMISU. 26 becomes O. 18 becomes JELLY_BEAN_MR2 in initNotification, next to the existing O and LOLLIPOP names. 19 and 21 in the notification listener become KITKAT and LOLLIPOP. No test should see a change in behaviour. The main thing to check is that the condition each constant produces is identical to the literal it replaces, especially at the boundaries: API 18 still gets the low-profile branch, and API 19 still takes the KitKat path rather than the pre-KitKat block.